The speech search screen's suggestion request and its microphone permission request are written with one-letter method and field names (a, b, c) on the Rx chain, the CompositeDisposable, RxPermissions and Permission. It is unclear what each call does, and they probably do not match the public APIs the project builds against. I want this screen to use the libraries' real, readable calls, keeping its current behaviour, so it builds and can be maintained.

In loadSearchData, the screen drops any earlier searchDisposable from compositeDisposable, builds getAISearchLists(AppConfig2.cityCode), runs it through ResponseTransformer.handleResult() and the SchedulerProvider schedulers, subscribes with a Consumer of MapAISearchData, and adds the new disposable to the container. requestRecordPermission asks for RECORD_AUDIO through RxPermissions and branches on two boolean fields of Permission. Every one of these steps is spelled as a, b or c, so the code does not say what it means. The same kind of cleanup is probably needed in other search and wallet screens.

I'll map each call by its role in the chain. The two transformer steps become compose, and the terminal step taking a success and error Consumer becomes subscribe. The container calls become remove for the old request and add for the new one. On the permission side, the per-permission request becomes requestEach, and the fields become granted and shouldShowRequestPermissionRationale. That keeps the existing branches: granted calls setVoiceListeners, and a plain refusal without "don't ask again" does nothing, so the next visit asks again. Getting remove versus add backwards would either leak requests or drop the new one, so that mapping needs care.

No logic changes. The empty error handler, the five-per-page paging and the permission branches stay as they are. A test should check two things. A second loadSearchData call must dispose the first request, so only one suggestion callback fills the pages. Each permission outcome (granted, rationale, permanently denied) must reach its own branch, with only the granted case attaching the voice listeners.